The home screen's MainFragment carries its own pager adapter class, which duplicates the one the lottery screen already has. The duplicate should go, and the home pager should reuse the shared adapter. The tests that reach into the home pager need to keep working.

Right now MainFragment declares an inner MainFragmentViewPagerAdapter. It keeps the fragment and title lists by reference and returns getItem, getCount and getPageTitle straight from them. MainLotteryFragment has an adapter that does the same thing, MainLotteryFragmentViewPagerAdaper, so I am deleting MainFragment's copy and using that one. The lottery adapter is a non-static inner class, so it cannot be built from MainFragment without a MainLotteryFragment instance. I am making it static. The misspelled name is unclear, and I am leaving it as it is. MainFragment's now-unused FragmentManager and FragmentPagerAdapter imports go.

Several tests, SportsNewsTest among them, cast pager.getAdapter() to MainFragment.MainFragmentViewPagerAdapter to call getItem. Once that class is gone, those casts stop compiling. I do not want to swap in another concrete adapter name, because that would tie the tests to the lottery class. I am casting to FragmentPagerAdapter instead. It declares getItem and works with whatever subclass the pager holds. Other tests that use the old name still need a look. The existing tests are the check here: page(home, index) must still return the fragment at that index, and the count and titles must stay the same.